The reencoding worker, and the splitting and cleanup workers beside it, are hard to read because of their names. A private helper is misspelled ("Rencoding"). A single Task object is called `tasks` throughout. Short names like `pro`, `ou` and `integer` hide what the values are: a percentage, a part number, a part index. This slows down anyone who maintains the notification and progress code, and it invites mistakes. I want the names to say what the values are and to be spelled correctly. Behaviour must not change: the same notifications, progress data and results as today.

The reencoding worker reports progress in two places. `sendProgressNotification` converts the ffmpeg time into a percentage through `convertRencondingProgressToPercent`, which returns 0 for a time of zero or below and otherwise asks `TimeUtil.compareTwoTimesInPercent`. It builds a Task, posts it as the foreground notification under `ConstantVariables.NOTIFICATION_ID`, and publishes it with `setProgressAsync`. `sendSuccessNotification` does the same with a completed task at 100. On completion the subscriber calls `sendSuccessNotification`, then builds the same completed Task a second time. It posts that one under foreground id 1 and returns it as the success output of `mFuture`.

The code works. The trouble is that its names mislead. The helper's name is misspelled. Every Task instance is named `tasks`, which suggests a collection. The percentage is called `pro`. The splitting worker has the same habits: its parameter is called `progress` but holds a zero-based part index, the part number is `pro`, the percentage is `ou`, and the range lambda's argument is `integer`. The cleanup worker also uses `tasks`. I rename these to `task`, `percent`, `partIndex` and `partNumber`, and I correct the helper to `convertReencodingProgressToPercent`. While I'm in the splitting worker I also fix its call to the misspelled resolution getter. The getter is defined elsewhere, so its declaration has to be renamed to `getResolution` as well, and I need to find every caller of the old name so nothing still points at `getResulotion`.

It is tempting to do more. The success Task is built twice with identical fields, so a shared builder would look natural. I keep this pass to renames only. The two copies are posted under different foreground ids, and only the second one becomes the output data. Merging them is a separate decision about behaviour that deserves its own look, so I keep it out of this change. Renaming the worker class itself would also ripple into whatever code enqueues it, so I leave the class name alone for now.

Renames carry a few risks I need to check. Inside the subscriber lambda, the new local `task` must not shadow or collide with a field or captured variable of the same name. I also have to confirm that nothing outside the class refers to the private helper. In the splitting worker, renaming the lambda argument to `partIndex` must not clash with the `sendProgressNotification` parameter, which now has the same name. They are in different scopes, so that is fine. The integer arithmetic, the cap at 100, and the comment about a count of 0 all stay as they are.

No other logic moves. Every setter keeps the same value, notification ids stay the same, and the strings in the notifications are left exactly as they are. That keeps the change purely textual and makes it easy to review.

Tests should pin down that nothing visible changed. For the reencoding helper, a time of 0 or less must give 0, and a positive time must give whatever `TimeUtil.compareTwoTimesInPercent` returns. The encoded progress data and the success output should still carry the same type, progress and completion flag as before. For splitting, index 2 of 5 parts should still produce 60 percent and the text "part 3 of 5". The splitting worker should still compile against the renamed resolution getter.